The helper that turns an API error code and description into user-facing text is called `w` on `com.facebook.appevents.k`. That name says nothing about what it does, so it is hard to find and easy to misuse from the many screens that call it. It should have a clear, descriptive name.

The email input handler for `ChangeEmailFragment` calls `com.facebook.appevents.k.w(context, errorCode, errorMessage)` on two error paths. It passes the result to `com.bumptech.glide.c_2.S` to show it to the user. The same call appears in the tag book list, comment list, comment dialog, genre page, comment edit dialog and post-comment handlers. Each of them uses it to get the display string for an `ApiError`. The single-letter name hides this purpose. I'm renaming it to `errorText` because that describes what it returns: the text to show for an error, built from a context, a code and a description.

This is a pure rename. The arguments and the surrounding branches stay exactly as they are, so behaviour should not change. I'm not wrapping the call in a local helper for each file; the rename fixes readability once, for every caller. Every call site has to move together, including files I haven't opened yet, or the build breaks. A project-wide search for `k.w(` is needed. Compiling is the main check. An existing test that asserts the toast text for an error code would pin down that the output is unchanged.